The menu screen code has bare numeric literals where Android already provides named constants. The loading screen fills with 0xffffffff, and the link-out builds its intent from the raw action string "android.intent.action.VIEW" through several throwaway locals. Readers have to decode what these values mean, so the code should use the platform's named values and read plainly, with no change in behaviour.

In MenuScreen2, the loading case calls SpriteRenderer.setPaintColor with 0xffffffff, which is opaque white. When state is 7 and the touch lands inside the link area, the handler stores CFActivity.instance, a parsed Uri and a new Intent in three locals, then starts the activity. The action is the literal "android.intent.action.VIEW". I'll use Color.WHITE, which needs the android.graphics.Color import, and Intent.ACTION_VIEW. Both hold exactly the same values, so rendering and the intent are unchanged. I'll fold the locals into one startActivity call. The URI string stays exactly as it is, and playBeat still runs after the activity starts.

The same cleanup is underway elsewhere. The health bars move from -16711936 to Color.GREEN, the Back key check to KEYCODE_BACK, and the touch handling to the MotionEvent action constants, so this screen should follow the same pattern. There is nothing new to pin down in behaviour. A check only needs to confirm that the loading fill is still white and that tapping the link in state 7 still sends a VIEW intent for the same URI.